The Robolectric tests sign in through two different helpers. Some use a Tao expert account seeded with a bean balance, and others use the "nj" agent sign-in. Tests should have one shared way to get a signed-in user, with optional extra fields such as a bean count, so setup stays consistent and easy to follow.

Right now HouseCardListTest starts with TaoExpertAccount.signIn(backend.server, 0). GrabHouseTest, CommunityExpertTest, TaoPackageTest, VillageCommentTest and DarenReadTest do the same with various bean amounts. HouseAgent meanwhile has its own signIn that calls SignedIn.account and SignedIn.signIn for the "nj" agent7001 account. That is two parallel ways of being signed in, and each test's user depends on which helper it happened to import. I'm folding both into a single SignedIn.nj(backend, ...) entry point that takes optional key/value overrides. The zero-bean cases become a plain SignedIn.nj(backend), and the funded ones pass "bean" with the amount as a string. Keeping a beans-only Tao helper beside it would keep the split alive, so I'm not doing that.

HouseCardListTest only needs a signed-in uid, which it reads back through UserConfig.INSTANCE.readUID(), so the plain call is enough. Everything that used TaoExpertAccount or HouseAgent.signIn has to move over, and TaoExpertAccount can then probably go. The tests should still pass: houses get listed for the signed-in uid, and bean-dependent flows still see the balance they ask for.